Error-body parsing is called in an inconsistent style across the order and position error handlers. Some places already write `httpResponseException.parseIntoErrorBodyV1()`, while others pass the exception as an argument. These sites should all use the same receiver-style call form, so the handlers read uniformly and keep compiling as the shared helpers settle on one shape.

In the order-submit failure path, emitOrderSubmitFailure takes the processor as its HttpErrorHandler and parses the V2 body by passing the exception into parseIntoErrorBodyV2(e). It matches against OrderV2ErrorType.entries when the V2 error field is non-null. Otherwise it logs a warning and falls back to parseIntoErrorBodyV1(e)?.error. Other handlers, such as PendingOrderActionProcessor, already call parseIntoErrorBodyV1 on the exception as a receiver. The parse helpers are probably being reshaped into extensions on HttpResponseException, and that would break the argument-style calls here.

I only change the two call sites to e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). The V2-then-V1 fallback and the null handling stay exactly as they are, and so does httpErrorHandler.findMatches(OrderV2ErrorType.entries, …). The same edit belongs in the TpSl and partial-close handlers and in AddPositionMiddleware. Existing tests should still show that a V2 body with a null error falls through to V1, and that the matched OrderV2ErrorType is unchanged.